The coin bonus listeners still read the grant result through getResponseCode(). The response object that the coin API now hands back reports its status through getErrorCode(), so the third-bonus listener no longer fits it. Daily ad-reward counting and disabling the ad button must keep working with the updated response.

ThirdBonusListener is reached when the chain started at op_log_menu_2nd and that grant returned -29. It then checks whether the third grant came back with code 0 or -29. In either case it writes "3" to COUNT_ADSTIR and disables the adstir button through the list adapter. The check currently calls response.getResponseCode(). The coin response now exposes the same integer status as getErrorCode(), and the product fetch in CoinPurchaseActivity is moving to getResult() and getErrorCode() as well. So this call has to follow that naming or the class stops compiling.

I only swap the accessor. The values compared, 0 and -29, stay as they are, and so do the preference writes. The same rename has to happen in BonusCoinListener and in both SecondBonusListener variants, or the chain breaks partway through. A test should feed codes 0, -29 and some other value. It should check that 0 and -29 set the count to "3" and disable the button, and that other codes leave both alone.